The search options model class uses field and accessor names that do not match what they hold. The multi-word option is stored as "highlighted" and case sensitivity as "expanded". "Only common words" is "collapsed" and derived forms is "pinned". The maximum word length is "index" and the word list row size is "offset". Every caller has to translate between these names and the preference keys, which invites mixing up arguments. The class should expose accessors named after the options they represent, and behaviour, stored keys and defaults should stay exactly the same.

Today SettingFlags holds four booleans and two ints behind names like isHighlighted, setExpanded, getIndex and getOffset. Each setter returns whether the value changed, by comparing the new value with the stored field before assigning it. The mapping only shows up in callers. SearchOptionsFragment binds multiWordCheckBox to isHighlighted and caseSensitiveCheckBox to isExpanded. It binds onlyCommonWordsCheckBox to isCollapsed and derivedFormsCheckBox to isPinned, and the seek bars to getIndex and getOffset. AppPreferences writes these under keys such as "search_options_multi_word", and a comment there even warns that field names differ from key names. SearchFragment passes getIndex, isExpanded, isCollapsed, isHighlighted and isPinned into WordDatabase.searchWords in that positional order. That order is easy to get wrong when the names say nothing about meaning.

The root problem is naming, not logic, so I want a pure rename. I'll use multiWord, caseSensitive, onlyCommonWords, derivedForms, maxWordLength and wordListRowSize, which match the preference keys and checkbox names. One alternative is to leave SettingFlags as it is and add well-named wrapper methods. That would keep two vocabularies alive, which is worse. Another is to switch to an enum-keyed map, but that changes the typed API and the setters' change-detection contract for no gain. So I keep the same shape: private fields, getters, and setters that return a modified flag. The javadoc examples about a fresh instance starting at 0 or false move to the new names.

Edge cases concern behaviour that must not move. The setter semantics stay exactly the same. SearchOptionsFragment ORs every setter with bitwise | so each one runs, and that must still hold. The +3 and -3 offset between the max-length seek bar and the stored length stays in the fragment. Preference keys and the defaults in loadSearchOptions (true, false, true, false, 21, 13) stay untouched, so stored user settings load unchanged. Only the accessor names change.

Every caller has to move together. That means SearchOptionsFragment's applyOptions and its read-back, AppPreferences' save and load, and SearchFragment's call into searchWords. There I also rename the local setFlags to options for consistency. SearchListAdapter uses getOffset to size list text, and that becomes getWordListRowSize. The outdated comment in AppPreferences about field names differing from keys loses its reason, so I trim it. Any other references to the old names elsewhere in the project still need a search before I finish.

A test should pin down the setter contract under the new names. On a fresh instance, setMaxWordLength(0) returns false, setMaxWordLength(3) returns true, and a repeat returns false. The first setCaseSensitive(false) returns false. It should also check that each getter returns what its matching setter stored, so no two fields are crossed. Finally, a save-then-load round trip through AppPreferences should keep all six values.